The older survey screen (SurveyView) is not hosted by any screen in the program, so nothing checks that it still works. The newer survey screen already has a test showing its first question and options. Add the same check for the older screen: given a survey nugget with one multiple-choice question, it should show the question text and its options.

SurveyNewViewTest already opens the newer survey screen on a survey nugget and asserts that the question "How safe do you feel at night?" and the options "Safe" and "Unsafe" appear among the rendered texts. SurveyView has no such test. Because no activity in the app uses it, it could break without anyone seeing. I want the same assertion for it, built on the same KnowBackend helpers the other view tests use. I'll put it in this test class rather than a new one, since the survey data setup is the same.

SurveyView has no dedicated host, so I'll build a plain AppCompatActivity with Robolectric, set the view as its content, and call initialize(survey, host) after KnowBackend.signedIn(). The nugget needs a key, name, type "survey", author and a payload with one mcq QuestionItem. The question probably renders through an adapter or pager that fills in after layout. So I'll run idle and layOut twice before collecting texts. The assertion then checks that the question text and both options are shown, and puts the full list in the failure message.